When an item's status is updated with a component file whose name is not yet among its components, that file is silently dropped. Only same-named files with a different resource URL get replaced. New components should be recorded so the local status reflects every installed file.

In the duplicate-check branch of this method, I walk moComponents and compare each LocalStatusFile's file name with oStatusFile's. When the names match but getResourceURL differs, I overwrite that slot with setElementAt. Nothing else happens, though. If no existing component shares the name, the loop ends and oStatusFile is thrown away. So a component that shows up under a new name never makes it into the status item.

I want to keep the existing loop and, while iterating, record whether any name matched. After the loop, if nothing matched, I append oStatusFile. I prefer this to searching a second time or rebuilding the vector, because the replacement behavior stays exactly as it is. A known name with the same URL is still left alone, and a known name with a different URL is still replaced in place. Calling setElementAt during the enumeration only swaps an element and doesn't change the size. The add comes after the enumeration finishes, so I'm not modifying the vector mid-iteration. Tests should cover all three cases: a new name gets appended, a same name with a different URL gets replaced, and a same name with the same URL leaves the list unchanged.